The confirm-save dialog handlers in SettingGroundingPurchaseActivity and several similar activities cast every findViewById result to TextView or Button. These casts are redundant, since the return type is inferred from the assignment target, and they add lint noise. The wanted outcome is to drop them across the project while keeping dialog behavior unchanged.

In the save button's click handler, SettingGroundingPurchaseActivity inflates R.layout.custom_dialog. It then looks up dialog_title, dialog_btn_sure and dialog_btn_cancel, casting each result explicitly to TextView or Button before setting the text. With the generic findViewById signature, where the type is inferred from the variable it is assigned to, those casts do nothing except add clutter and draw "redundant cast" warnings. I am removing them and leaving the declared types as they are, so the inferred type matches exactly. The final modifiers on sureButton and cancelButton stay, and so do the text values and the dialog setup.

The same pattern is repeated in SettingPurchaseActivity, SettingCarouselActivity, CommodityTypeOperatorActivity, CommodityPurchaseOperatorActivity, PostageTemplateListActivity (including its list item views) and MainPurchaseOperatorActivity. I am cleaning them all in one sweep instead of adding lint suppressions. This probably depends on a compileSdk new enough for the generic signature, which I should confirm. No new tests are needed. A build plus a manual check that the dialog still shows the correct title and button labels is enough.